Several activities read the saved comparison list through a background data loader to set the compare-count badge. Each one imports the loader from a different package and overrides differently named callback methods. They also call different CompareCache getters. ComparisonSquareNewActivity still points at the old package and its old callback names. It needs to build against the single shared loader in cn.zaldemex.p.loader and the single CompareCache accessor, and keep the same badge behaviour.

Today this activity imports DataLoader from cn.zaldemex.p.task and gives it an anonymous DataLoader.Callback. That callback overrides fetchData, onLoaded, onEmpty and addSubscription, and it reads the list through CompareCache.getCompareList(). The sibling activities are moving to cn.zaldemex.p.loader.DataLoader with DataLoadCallback. There the hooks are doInBackground, onResult, onFailed and onSubscribe, and the cache read is CompareCache.getCompareGoods(). Once the old loader and getter go, this file probably stops compiling. So I switch the import, the callback type, the four override names and the cache call. The bodies stay the same: the background step still returns the cached list, the result still goes to updateCompareNum, failure still hides compareNumView, and the subscription is still passed to the activity's addSubscription.

Other call sites now declare DataLoadCallback with two type arguments, the result type and the Object input. I could type this one as List<ComparisonGoodsBean>, Object and drop the cast. For now I'm keeping the raw form so the edit stays a pure rename, and I'll mention the unchecked cast as a later tidy-up. The comment above the call still names fetchData, onLoaded and onEmpty, so it goes stale and should be updated too. One thing I still need to check is whether onFailed fires under the same condition onEmpty did. A test should pin down two cases: a non-empty cache updates the badge count, and a failed or empty load hides the badge.